The volunteer fundraising launch-details screen crashes if the user leaves before its network calls return. Opening the screen starts loading the project details. Picking a payee type and an ID photo starts the bank-card list request and a photo upload. If the user backs out while any of these is still pending, the late response crashes the app, either on the activity side or inside the payee fragments. Leaving early should be harmless. The requests may still go out, but a response that arrives after the screen is gone must not bring the app down.

In VolunteerLaunchDetailsActivity, the callback for the project-detail request picks the payee fragment based on getPAYEE_TYPE() (1 through 5, with patientFragment as the fallback). It builds a transaction that adds or shows that fragment and finishes it with transaction.commit(). The helper that hides every fragment, which the comment 设置所有fragment都隐藏 marks as cleanFrag, also ends with commit(). When the response comes back after the activity has been paused, stopped and destroyed, its state is already saved. commit() then throws IllegalStateException. That is the activity-side crash.

I'll switch every one of those commits, including the one in the hide-all helper, to commitAllowingStateLoss(). Once the screen is on its way out, losing a show/hide of a payee fragment costs nothing. I also considered a check on isFinishing() or isDestroyed() before touching the fragments. That would mean a guard at every branch. It also wouldn't cover the window between onSaveInstanceState and destruction, where the activity is not finishing yet but commit() still throws.

The activity is only half of it. ZYZCoupleFragment's StringCallbacks for the upload and bank-list requests call hideProgressDialog and Toast with getActivity(), which is null once the fragment is detached. Those callbacks need an early return when getActivity() is null. The other payee fragments probably have the same pattern and still need a look.

The test should delay the getZhongchouDetail, getUserBankList and updateFile.do responses. It then opens the screen, taps iv_directline, idles the main looper and picks a photo in the couple fragment's ll_xj picker. It pauses, stops and destroys the activity before idling the network. To show the calls actually went out, it should assert that all three requests were sent, with zhongchouId zc1 and user_id u1.